On the price management screen, the number the shop enters for an item is saved directly as its buy price. The shop actually thinks in base prices, with a buy range and a sell range for each item. The screen should treat the entered value as the base price. It should show the buy price as base minus buy range and the sell price as base plus sell range. Customers should see those same two prices on their home screen. Items priced from another item, such as the Half coin from the Emami coin, should be recalculated from the resulting buy price. Only the items that actually changed should be logged.

Today the helper that publishes a price waits until the stored BuyMazane equals the entered number, so the entered value is the buy price. The melted gold row expects 35,500,000 in the edit field, the same figure as its title, and 35,000,000 in the hint. The Half coin's stored buy is expected to be the entered Emami value times 2.253 over 2. None of this matches how the shop works. Melted gold has a base of 35,700,000, a buy range of 200,000 and a sell range of 300,000, so the row should show 35,700,000 to edit, 35,500,000 as buy and 36,000,000 as sell.

The fix is to treat the entered number as the base price and derive buy and sell from the item's ranges. Dependants should then be priced from the derived buy, not from the raw base. For the Emami coin, a base of 420,000,000 with ranges of 2,000,000 and 3,000,000 gives buy 418,000,000 and sell 423,000,000. The Half coin then becomes 418,000,000 × 2.253 / 2 = 470,877,000. Once this is in place, the stored buy no longer equals what was typed, so the publish helper can no longer wait on that equality. It should wait for the "published" toast instead. The title is still the buy price in the new behaviour. The edit field and the hint change meaning to base and sell.

The test should pin down several things. The melted gold row must keep its untouched base and derived values. The Emami row title and hint must show buy and sell, and the Half coin row must update to its recalculated buy. Exactly two mazaneLogs entries should exist, one for Emami and one for Half, not one for every row. Signing in as the customer, the home content must show 418,000,000 and 423,000,000 once its item cache loads. The reports test's melted gold buy-price expectation also moves from 36,200,000 to 36,000,000. I still need to check how the log records prices so I understand why.